Saving an edited photo fails when a directory already sits at the chosen save path, for example one made while the public storage folder was being resolved. The save should still produce an image file at that path, and the next save should still go to a fresh file.

Right now ensureSavePath picks a new DCIM/Camera path only when savePath is null or new File(savePath).exists(). The save step then does getParentFile().mkdirs() and opens a FileOutputStream on the path. If the path itself has been created as a folder, exists() treats it as "already written" and a new name is generated. If the folder appears after the path is chosen, opening the stream on it fails. The comment I'm adding says getExternalStoragePublicDirectory may have made that folder. That is my guess at the cause, and it still needs a check against the code that builds the path.

I'll switch the check in ensureSavePath to isFile(), so only a real earlier save pushes us to a new name. Before opening the stream I'll call file.delete(). That clears an empty directory, and on a fresh path it does nothing harmful. A directory that isn't empty won't be removed this way, and I'm not covering that case. The test should save once, confirm the saved file has content and is registered in the media store with its mime type, then save again and confirm the path changes.